The responder fragments pass a bare 1 as the HTTP method to requestData, with "// 1 = GET" comments to explain it. That magic number is easy to misread or get wrong. Callers should name the method symbolically so intent is clear without a comment.

Every GET-style responder fragment, EngagementStatusResponderFragment included, calls requestData with a literal 1 as the method argument. A "1 = GET" comment sits next to most of these calls, and the pharmacies call folds it into its note about the query. The number itself says nothing, and a wrong value would still compile. RestClientService is the class whose GET constant I'm referencing, so I'll use RestClientService.GET at each call site, add the import, and drop the comments that only decoded the number. The pharmacies comment keeps its part about arguments going into the query.

A separate constants class would spread the method definitions around. Changing requestData's signature to take an enum would touch the base fragment and the service too. Referring to RestClientService.GET is the smallest change. I still need to confirm that GET is public and equals 1 there, so behavior stays the same. Other callers that pass POST or other numbers as literals should get the same treatment. A test should check that these fragments still send GET requests.